The image gallery field validator fails when a grid column has no image size set. It should handle a missing or empty size the same way it handles DEFAULT, as THUMBNAIL, so a gallery whose columns omit the size validates instead of crashing.

In validateColumnsInGrid, the first step maps DEFAULT to THUMBNAIL by calling size.equals(ImageSize.DEFAULT.name()). When the column record has no size, size arrives as null, and that call throws a NullPointerException before any column consistency checking happens. An empty string would not throw, but it would be stored in columnImageSizes as a distinct size. Then one column might look mismatched against another column that really means the same default.

The fix is to treat null and empty like DEFAULT in that same normalization, using Strings.isNullOrEmpty, so everything downstream sees THUMBNAIL. I could reverse the equals call instead, but that only covers null and leaves empty strings as a separate value. This needs Strings imported, probably Guava's, if the file does not already import it. Callers that pass the size in probably need a look too, to check how they read it from the record. A test should pin three cases: a column with a null size, an empty size, and DEFAULT all validate as THUMBNAIL. A column with an explicit THUMBNAIL mixed with one missing a size should raise no mismatch.